The chat screen's initial-load callback is typed against an opaque list element type, `t1.b_2`. The chat view and the history mapper hand the loaded messages over as a list of the adapter library's multi-item entities. The callback should accept that same list type so the load path type-checks and reads clearly.

Today `InitListCallback` implements `Function1<List<b_2>, Unit>` and imports `t1.b_2`. That type's meaning is unclear, and it no longer matches what the rest of the chat flow passes around. `ChatView.onMessagesLoaded` and `onHistory` take `List<MultiItemEntity>`, and `HistoryPairMapper` is moving to produce `Pair<List<MultiItemEntity>, ...>`. A callback typed on `b_2` won't accept that list without a cast. The fix is to retype the function interface and the `invoke` parameter to `List<MultiItemEntity>` and import it from `com.chad.library.adapter.base.entity`.

The body never reads the list. It hides the view with `viewGone`, then posts a delayed re-arm on `activity.handler`, so behaviour should stay the same. I could loosen it to `List<*>`, but matching the element type the producers emit keeps the subscription signature explicit. `InitListFallback` gets the same treatment. A test only needs to check that the callback, given a `MultiItemEntity` list, hides the view and schedules the foreground flag.